The order data sources and their contracts declare their return types with `io.reactivex.z`. That name is unclear and is not the RxJava stream type that callers and the Retrofit service work with. Coupon count, order and pay calls should return RxJava `Observable` results, so the layers agree on one readable type and the code builds and chains cleanly.

Right now `TicketKyzsOrderRemoteSource` forwards `fetchCouponCount`, `fetchOrder` and `fetchPay` to `ApiFactory.getApiServer()`, which calls `getCount`, `getOrderInfo` and `getPayInfo`. Each method is typed as `z<HttpResultNew<...>>` through an import of `io.reactivex.z`. I don't know what that name is meant to be, and it hides the real contract. The Retrofit methods should hand back RxJava `Observable`s, so I'm retyping all three methods and the import to `Observable`. The bodies stay as they are: they still just return what the service gives them.

This only compiles if every layer agrees on the type. So the same switch has to land in `MpApiService`, in the `TicktKyzsOrderContract` API interface, in `TicktOrderContract` and `TicketOrderRemoteSource`, in `WatchFilmGroupOrderContract`, and probably in other contracts and sources. A cast or adapter in this class alone would not do it, because the `@Override` signatures must match the interfaces exactly. The contract declares `TicktKyzsOrderApi` while this class implements `TicktKyzsOrderContract.Api`, and that mismatch needs a look. A compile of the whole module is the real check. A small test could confirm that `fetchPay` still reaches `getPayInfo`.